The popup dialogs call the popup base class and its builder through methods whose names are unreadable glyphs. A reader cannot tell which call shows a dialog, which dismisses it, which checks its state, which sets a size limit, or which lifecycle hook is being overridden. This makes the countdown and close logic in the sign-in balance dialog, and in the other dialogs, hard to review and easy to break. Every dialog should use the readable names for showing, dismissing, state checks, size limits and lifecycle hooks, and behave exactly as before.

In this dialog, the companion's show routine checks whether an earlier popup is still up and closes it. It then builds a popup with a width limit of screen width less `dp(50)` and a height limit of full screen height, attaches the dialog and shows it. The countdown's `onTick` and `onFinish` both return early if the dialog is already dismissed, and `onFinish` also dismisses it. Two overrides run setup after showing and on creation, and the creation hook guards the EventBus registration. Every one of these calls except the EventBus `isRegistered` check goes through a glyph name such as `ሙ`, `ᨓ`, `ᝢ`, `ᑜ`, `ᓳ`, `ሒ`, `ᖨ` or `₪`. Its purpose can only be guessed from context.

I can't rename by blind glyph substitution, because the same glyph means different things depending on the receiver and the argument. Here `ᝢ` takes a width and should become `maxWidth`, while `ᑜ` takes a height and should become `maxHeight`. In the partial-withdraw dialog the pairing is reversed. On EventBus, `ᑜ` is `isRegistered`. So I decide each call site from what it is called on and what it is passed. Here that gives `isShow`, `dismiss`, `maxWidth`, `maxHeight`, `show`, `isDismiss`, `doAfterShow` and `onCreate`. The aim is to keep the size arguments, the arithmetic and every control-flow check the same and change only the names. I still need to confirm that the base popup class and builder expose these names, so that the overrides really override and aren't new unrelated methods.

The same work covers the other dialogs: drama unlock, partial and target withdraw, deposit success, clock-in reward and tips, the withdraw dialog with its `onDismiss` hook, and the add-withdraw-count dialog with its `onShow`. Further dialogs probably need the same treatment. Any leftover glyph override would silently stop being called once the base names are readable.

A test should check the following. The dialog shows at screen width less 50 dp. A second show closes the first popup. The countdown does nothing once the dialog is dismissed, and it closes the dialog when it ends on its own. EventBus registers the dialog only once. The close and continue buttons still dismiss the dialog and report to their listeners.